In the dot-drawing span for calendar dates, the local that holds the dot count is named `row`, even though it is a count and not a row index. It reads as if the loop walks rows. Rename it so the dot logic is easier to follow, with no change to what gets drawn.

In `DotSpan`'s background drawing, the code copies `this.firstCount` into a local called `row`. It uses that local in three places. If the count is 3 or more, it draws three stroked circles. If the count is greater than zero but below 3, the loop runs `col` from 0 up to the count and draws one circle per value. The name `row` is misleading here, because it holds how many dots to draw. Next to the loop variable `col`, it suggests a grid that does not exist.

I am renaming the local to `firstCount` so it matches the field it copies. I considered reading `this.firstCount` directly and dropping the local. Keeping a same-named local is the smallest change and leaves the flow intact. Every comparison, bound, stroke width and circle coordinate stays exactly the same, so rendering should not change. Existing drawing tests, if there are any, should still pass. A test could pin the number of circles drawn for counts of 0, 2 and 3 or more. Other files changing alongside this one probably need their own look.